The location handler in HelpMaps and two small helpers there are harder to read than they need to be. The handler wraps its whole switch in a local boolean that is set to true and then tested, so there is a dead layer of nesting around the real logic. The string-to-LatLng helper and the marker-bitmap helper each store their result in a temporary only to return it. Please tidy these so the intent is obvious to the next reader. Behaviour must not change: the same messages, cache entries, result strings and return values.

The handler in HelpMaps first calls PhoneUtils.closeLoading() for every message. It then declares `boolean shouldHandle = true` and immediately tests `if (shouldHandle)` around a switch on `msg.what`. Nothing can change the flag between its declaration and the test, so the condition is always true. The only effect is an extra level of indentation around the switch. Inside the switch, -963 logs the out-of-range message. 963 caches the latitude and longitude and the Bundle's path, city and city code, then writes `result` as "lat,lng". Default does nothing. `super.handleMessage(msg)` runs after the switch in every case.

My plan is to drop the flag and the `if`, and move the switch up one level. I keep every case body exactly as it is: the casts, the log strings, the STATICMAP keys, the `isnotNull(msg.getData())` guard, and the order of the puts. The closeLoading call stays before the switch and the super call stays after it. One other option would be to turn the flag into a real condition, but nothing in the handler gives it a meaning. Inventing a gate would change which messages get processed, and that is not what is asked.

Inside case 963 there is a `latLng == null` check on an object that has just been constructed. Its own comment says it cannot run. It is unreachable, but removing it is a separate decision. In this pass I keep the case body unchanged so the restructuring stays a pure reshaping of the control flow. Its `break` still leaves the switch, and it still does so after the flag is gone, because no other loop or label encloses it.

getLatLngbyString and getMarkerPic each build a value into a local and return it on the next line. I return the expression directly. The parsing still splits on "," and takes indices 0 and 1 through Double.parseDouble. So input without a comma still throws an out-of-bounds exception, and a non-numeric part still throws a number-format exception, just as the existing comment says. getMarkerPic still decodes the resource on every call through InitMainApplication's context.

The same kind of cleanup is going into several activities and an adapter at the same time: chained `new AsynPost(...).execute()`, inlined Handler instances, clearer local names, and dropping redundant casts and array wrappers. Within this file nothing outside these three spots needs to move. The public signatures of getLatLngbyString and getMarkerPic stay the same, so callers are unaffected.

A test should pin down behaviour, not structure. A message with what 963, a stubbed AMapLocation and a Bundle holding nowpath, CITY and CITYCODE should fill all five STATICMAP keys and set result to "lat,lng". The same message without data should still set the two coordinate keys and the result. A message with what -963, or any other code, should leave result untouched. In every case closeLoading should run. getLatLngbyString("28.77,104.63") should give LatLng(28.77, 104.63), and malformed input should still throw.